Every enum getter on the cached node classes, such as getDocumentType and getDocumentState on Document, wraps its call to getCachedNullableEnum in an explicit cast to the enum type. These casts are redundant noise repeated across many classes. The getters should read cleanly without the cast while returning the same values as before.

Each enum getter today calls getCachedNullableEnum with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result, for example to DocumentType or DocumentState. The pattern repeats in many node and model classes, including those extending ContextNode or CacheHolder. The cast is only needed because the call site cannot infer the enum type. Once getCachedNullableEnum is generic, inferring its return type from the fallback argument or from the assignment target, the cast adds nothing and can go. That signature change probably lives in the shared base class, and I still need to confirm it compiles as I expect.

The alternative of adding typed helpers per enum would multiply code, so I drop the cast at every call site instead, including the one that calls through this. Nothing changes at runtime. The keys and fallback values stay exactly as they are. A compile check over all the getters, plus a test that an unset field still returns the fallback value, should cover it.